The logging and price helpers used across the app have been given clearer names: a single non-fatal reporting call, a throwable logger, and shorter yearly/monthly period checks on prices. The Google Play billing class still calls the old names, so it no longer fits the rest of the code base. It needs to use the current names with exactly the same behaviour. Payload fields, subscription validity dates and error reporting must stay as they are, so purchases and restores keep working.

I am updating call sites in `GooglePlayInAppBilling` and not changing any logic.

The class asks the price object about its period in two places. When it builds the purchase payload, it writes `subscriptionPeriod` as "P1Y" for a yearly price and "P1M" for a monthly one. When it fills in a payment, it sets `payment.to` to 30 days or 365 days after `currentTimeMillis`. Both places use `isYearlyType()` and `isMonthlyType()`, and these become `isYearly()` and `isMonthly()`. Errors are handled through `Debug.logError` in two catch blocks, which becomes `Debug.logThrowable`, and through `Debug.reportErrorWithData(e, nn)`, which becomes `Debug.reportNonFatal(e, nn)`. Other files are making the same move. For example, the stream loader now sends a cause to `Debug.reportNonFatal`. I would rather rename the calls than keep deprecated aliases, because aliases leave two names for the same thing.

The conditions must keep their exact shape. The payload checks yearly first, and the date code checks monthly first. A price that is neither gets no `subscriptionPeriod` key, and its `payment.to` stays null. All of that stays unchanged. The fallback string "Null JSON String", used when `originalJson` is null, also stays. Before I finish I still need to confirm two things: that `reportNonFatal` has an overload taking a throwable plus a string, since the stream loader only shows the one-argument form, and that no other caller still uses the old price method names.

Tests should pin down three things. The payload carries "P1Y" for yearly prices, "P1M" for monthly prices, and nothing for one-time prices. `validTo` is 30 or 365 days after `validFrom`, or null. A malformed original JSON in the `SkuDetails` path is logged and still ends with `requestFinished(5)`.